User-facing text is read from several separate string holders, each with its own access style. Messages about invite codes, configuration errors, file paths, download results, import failures, wrong credentials, updates, failed requests, a seconds suffix, result parsing and activation failures cannot yet be read from the shared locale class. I want all of these messages available there in English and Chinese, following the same language switch as the existing entries. Callers should then move off the older holders, so that every screen, toast and dialog shows the language the user picked.

The locale class already implements `LocaleText`. Each entry in it switches on `languageIndex`: case 0 returns English and the default branch returns Chinese. Callers elsewhere still reach text in several ways. The upload model uses `Strings.current().classListFailed` and `uploadConfigFailedTitle`. The update status view uses `StringResources.getInstance().getFailedText()`. The uploader object reads properties such as `StringResources.current.configError`. `UploadTask` calls `AppStrings.getInstance()`. To move them all to `StringResources.current()` with method calls, the shared class needs entries for the messages those callers, and probably others, still lack.

I am adding each entry with the same shape as its neighbours: an override, an English case 0, and a Chinese default. I could introduce a key lookup or a map, but that would break the pattern the rest of the class follows and the interface it implements. Each new method also has to be declared on `LocaleText`, or the overrides will not compile, so the interface changes alongside this class. Because the default branch returns Chinese, any `languageIndex` other than 0 yields Chinese, the same as the existing entries. `secondsSuffix` is a bare "s" in English and "秒" in Chinese, so callers should append it directly to a number rather than add their own spacing. That needs a look wherever it ends up being used.

Some caller migrations also merge messages. The upload-config failure dialog currently has its own title and message. It will use `uploadFailed()` with `configError()`, so its wording changes slightly. `UpdateStatusText` will read `downloadFailed()` and `downloadSucceeded()` in place of the generic failed and succeeded texts. `TaskUploader` will use `configError()` both for the message posted to the UI thread when `xDataFile` is missing and as the exception message passed to `onFailure`. Any remaining users of the old holders still need to be found and moved, and the old holders can be removed once nothing references them.

A test should check every new method twice: index 0 must return the exact English string, and a non-zero index must return the Chinese one. It should also confirm that the class still satisfies every method declared on `LocaleText`.